Two problems with treasure chests. When the chest state is 2, the open branch never ends. On every later update it removes the chest from the screen again and adds its sprite to the leader's draw list again, so the sprite piles up.

Separately, if reading a chest's config file throws partway through, the resource stream is never closed. Both should leave things clean.

In the open handling, `pendingOpen` gates the block. When the world map value "宝箱状态" is 2, the code calls `screen.removeObject(name)` and `leader.add(sprite)`, then returns without clearing `pendingOpen`. The next call takes the same path, so the sprite is added repeatedly. The fix is to clear `pendingOpen` before that early return, so the removal and the add happen exactly once. I leave the state 1 branch alone.

In `loadConfig`, the `DataInputStream` is declared inside the try, so the catch can't reach it. I'll hoist it to a null-initialised local and close it in the catch. That close is wrapped in its own try/catch, because `openResource` itself may have failed and left the stream null. This mirrors what Monster's `loadConfig` gets.

A test should show that with state 2, repeated calls add the sprite to `leader` only once. It should also check that a truncated config still gets its stream closed.